Every picker binder carries an on/off switch for whether an approved choice is remembered beyond the binder itself: passing the chosen directory up to the factory and saving the last location to its options. That switch is unwanted. An approved choice should always be remembered, so that pickers created later start in the directory the user last approved, and the last location is saved whenever options were supplied. Existing callers that set the switch, such as the summary windowlet, must keep working.

Right now ChooserBinder has a `persistent` field, default true, set through `setPersistent`. After an approval it records the chooser's selected file, current directory and file filter. Only when `persistent` is true does it call `factory.setCurrentDirectory` with the chooser's directory and then `saveLastLocation`. The existing comment notes that `saveLastLocation` writes only if `loadLastLocation` supplied options. So a non-persistent binder keeps its choice to itself. I want to drop the field and the setter and make both steps unconditional. I am not keeping the flag with a fixed value, because a switch nobody should turn off only invites a caller to turn it off and quietly break directory memory for later pickers.

In the approval path I push the directory to the factory right after setting the binder's own current directory, then set the file filter, then call `saveLastLocation`. The factory call moving ahead of `setFileFilter` should not matter, but I will confirm that `setFileFilter` does not read factory state. The case with no options stays guarded inside `saveLastLocation`, so binders created without `loadLastLocation` still write nothing. I am also moving the `strict` field and `setStrict` lower in the class, next to the chooser popup code, with their behaviour unchanged.

Other code has to change too. SummaryWindowlet currently calls `setPersistent(true)`. That call becomes `setRememberDirectory(true)`, and I need to check where that method is defined and what it does. I also need to search the project for any other `setPersistent` callers, especially any passing false, since their behaviour changes. A test should approve a choice and check that the factory's current directory equals the chooser's, and that stored options record the last location only when options were loaded. It should also check that `setStrict(false)` still completes save names the same way.